The tree table tells its table that all data changed every time the tree reports a change, including changes that come from painting alone. The table should be refreshed only when a folder opens or closes or the model changes, so painting stops causing needless full refreshes.

Right now `TreeRenderer.treeDidChange` always calls `fireTableDataChanged` on the table's model after `super.treeDidChange()`. The tree also gets `treeDidChange` calls from work done while painting, so every paint pushes a full data-changed event to the table. That probably resets the table's state and schedules another repaint, which can feed back into another change. The useful signal is whether the tree's visible row count differs from what the table last saw. So I'll keep the last known count in a field and fire only when `getRowCount()` differs from it, updating the field when it does.

I could try to tell painting-driven calls apart from expand and collapse calls, for example with a flag set around `paint`. That ties the fix to where the calls come from. Comparing row counts only looks at the result, so I prefer it. The field starts at zero, so an empty tree fires nothing at first, which seems fine. One risk still needs a look: a model change that keeps the same number of rows will no longer reach the table. A test should check two things. Expanding and collapsing a folder should still update the table's row count. Repainting without any structural change should fire no table-model events.